SelectFolderInteractor_Factory, like several sibling interactor factories, only accepts a Provider<Object> for its second dependency. Callers holding a provider of a more specific type cannot pass it without casting. The factory should accept a provider of any element type so wiring compiles cleanly.

Today the field, the constructor and the static create method all declare the second dependency as Provider<Object>. Java generics are invariant, so a Provider<Foo> is not a Provider<Object>. Any caller with a typed provider is rejected at compile time or forced into an unchecked cast. The parameter name arg1 gives no hint of the real type, so I can't narrow it to a concrete bound like Provider<? extends SomeType>. An unbounded wildcard, Provider<?>, is the honest choice. It accepts any provider, and get() still yields something assignable to Object.

That only stays valid if SelectFolderInteractor's constructor takes Object, or a type that Object-typed values fit, for that argument. It must do so today for the existing get() call to compile, but it still needs a look. The same edit applies to LoadKeysInteractor, RefreshTokenInteractor, ExternalAuthInteractor, FormSubmitInteractor and the other factories with this pattern. A test should pin down that create accepts a specifically typed provider and that get() hands that provider's value to the interactor.